In SkipUtil, the static singleton field has the same name as the class, SkipUtil. This makes code like `SkipUtil == null` or `SkipUtil.activity` hard to read, because it is unclear whether the class or the field is meant. The field should follow normal Java naming so the singleton logic reads plainly. The behavior must stay exactly the same.

The class holds its shared instance in a private static volatile field named `SkipUtil`, the same as the class. In getInstance, the double-checked locking tests and assigns that field. Right next to it, `synchronized (SkipUtil.class)` refers to the class, while `SkipUtil.activity` reaches the static field through the same-named field. Java resolves these correctly, since a bare name in an expression means the field. Still, a reader has to stop at each one to work out which is meant. I am renaming the field to lowerCamelCase `skipUtil`. That is the whole fix: no changes to the locking, to the volatile modifier, or to how context and activity are replaced on every call.

Because the field is private, the rename should not reach past this class. I will still check that nothing relies on it, for example reflection by name. Class-qualified uses such as `SkipUtil.class` and `SkipUtil.activity` stay as they are. Existing tests should keep passing without changes. The main thing to pin down is that repeated getInstance calls still return the same instance.